The composition code refers to the same runtime concepts under several different names. The composer is typed as `UiComposer` in some places and `ComposerHandle` in others. The map from `currentLocals()` appears as `LocalsMap`, `CompositionLocalMap`, `LocalValues` or `LocalMap`. The "slot not yet filled" marker is reached through `RememberSentinel.EMPTY` in some files and `ComposerSlots.EMPTY` in others. This makes the code hard to read and hard to check.

Each of these concepts should have one name everywhere. Composition behaviour (skipping, node creation, remembered values) must stay exactly as it is.

Today, each composable body here casts its composer argument to `UiComposer`. It then decides whether to run with `shouldExecute(intValue & 1, (intValue & 3) != 2)` and reads the locals into a `LocalsMap` before opening a node. To decide whether to build a remembered object, it compares `rememberedValue()` against `RememberSentinel.EMPTY`. That happens for the `StateSetterLambda` setter, and for the `SelectIndexAction` click action, which is also rebuilt when `changed(index)` reports a change. The icon branch repeats the same pattern with `iconComposer` and `boxLocals`.

The problem is not that these bodies misbehave. The same composer type, local-value map and empty-slot marker go by different names depending on the file. Other bodies use `ComposerHandle`, `CompositionLocalMap`, `LocalValues`, `LocalMap`, `EmptyMarker`, `EmptyValue` and `ComposerSlots.EMPTY` for what look like the same things.

The empty marker is the one that worries me most. The remember checks compare by reference. They only work if the object being compared against is the very object the composer hands back for an unfilled slot. If two of these marker names ever pointed at different objects, a check would never match. Then a "remember once" block would either never create its value or keep recreating it. With a single name for the marker, every check clearly compares against the same object.

I want a plain rename to one name per concept, not wrappers or adapters that convert between the aliases. The call sites do not all use the same methods: this file uses `shouldExecute`, `currentLocals`, `rememberedValue`, `updateRememberedValue`, `changed` and `startNode`, while other bodies call `currentCompositionLocalMap`, `currentLocalScope`, `startReusableNode`, or short names such as `N`, `m`, `i0` and `c0`.

In this file that means the composer becomes `Composer`, all three locals variables become `LocalValueMap`, and both sentinel checks use `ComposerConstants.EMPTY`. In the other bodies the local holding the marker can simply be typed `Object`, since it is only used for an identity comparison. Nothing about flags, modifier chains, measure policies or node setup should move.

Edge cases are about order and identity rather than values. The comments stress that remember blocks must run in the same order on every pass, or a slot gets read as the wrong holder type. A rename must not reorder or merge any of these blocks, including the column, row and box sections. The `changed || rememberedValue == EMPTY` shape has to stay a short-circuit OR. That keeps the recreation conditions exactly as before: the click action is rebuilt on an index change or an empty slot, and the setter only on an empty slot.

Other places need the same treatment. The declarations of the old aliases, and every import and cast that mentions them, have to change so the project still compiles. That includes the other renderers and lambdas that use `UiComposer`, `ComposerHandle` and the assorted map names. I still need to check whether anything outside composition code refers to the old names, for example via reflection or in comments, before I remove them.

A test should pin down that behaviour is unchanged. First, across two recompositions with the same `snapshotFlow`, the `StateSetterLambda` instance stays the same object. Second, the `SelectIndexAction` for an item is reused when its index is unchanged and replaced when the index changes. Third, with flags equal to 2 and skipping permitted, the body is skipped, while flags of 3 always run it. Finally, after the rename the project should have exactly one empty-slot marker object, so every identity check compares against that single instance.